The biometric UI module's Koin wiring no longer matches the constructors of `BiometryViewModel` and `BiometricLockObserver`, whose dependencies were renamed and partly replaced. The module should build both again with the right collaborators, so biometric login and the lock observer keep working.

The module now builds `BiometryViewModel` with named arguments `biometricAuthenticator`, `trackingDispatcher` and `analyticsTracker`. It builds `BiometricLockObserver` with `trackingDispatcher`, `biometricAuthenticator` and `settingsIntentFactory`. Both classes are probably being reshaped at the same time. They now take `biometric` and `analytics`, the view model also wants a `remoteConfig`, and the observer takes an `appRouter` where it had a settings intent factory. Since the module passes named arguments, these names have to match the new constructor parameters or the module will not compile.

I keep plain `get()` for the renamed and new slots. Koin resolves those by type, so whatever the constructors declare decides what gets injected. Explicit type arguments would only duplicate those constructor types. The other parameters stay untouched, and so do the `single` scope and the `binds` to `LockStateListener`. Still to check: the app graph must register a remote-config provider and an app router, or resolution will fail at runtime. A Koin `checkModules`/verify test should pin that down.